The shared drawing helpers used by the UI screens currently sit under the name UiHelper. They are being moved to TipDialog across the codebase. ScrollText still reaches for the old class and needs to follow, so that scrolling text keeps drawing in its clipped region.

ScrollText draws each scrolling entry inside a clip rectangle. It sets the clip to ni, then calls UiHelper.drawColoredString with the text, the x position shifted by scrollInfo[i][3], the y from scrollInfo[i][1] and the colour, and finally restores the clip from oi. The helpers are moving to TipDialog: dialogWidth, dialogX, cmdY, getItemHeight, drawFramedBox and drawColoredString. The charge screens and GameConfig are already being switched over in the same sweep. If ScrollText kept the old import, it would break once UiHelper is gone.

The fix here is mechanical. I swap the import of app.ui.UiHelper for app.ui.TipDialog and point the one drawColoredString call at TipDialog, keeping the same arguments. The clip handling and the scroll offset math stay untouched. I am not adding a forwarding shim in UiHelper, because the other callers are moving too. I should still check that TipDialog.drawColoredString has the same signature and behaviour. A rendering check should confirm that scrolled text still appears clipped and in the right colour.